The merchant orders screen ("全新品出售") has fallen behind the shared UI library and its own layout binding. The status-bar helper it calls, the title-bar names and right-icon setter, the untyped event-bus lookup, and the factory call for the "to be mailed" orders fragment no longer match what the codebase provides. The screen should build and behave as it does today. That means the same title and status-bar style, the same customer-service icon and click behaviour, the same tab jump when a transfer is disagreed with, and the same first fragment. It should also stay consistent with the bid-orders, mine-sell and ship screens being updated alongside it.

Today `MerChantOrdersActivity` reaches its title bar through `mBinding.layoutTitleBar.searchBar`. It sets the right icon with `showRightImg` and the status bar with `BarUtils.setStatusBarStyle(this, true)`. It subscribes with an untyped `LiveEventBus.get("/merchant/transfer_disagree")` and builds the "0" (待邮寄) page with `BeMailedOrdersFragment.newInstance()`. The sibling screens are moving off `BarUtils` onto `StatusBarHelper.setStatusBar(this, true)` and onto `setTitle`/`setRightImage` on the search bar. This screen has to follow, or it drifts from the shared helpers and probably stops compiling once the old names are retired.

I will keep this a rename-level migration and not rework the logic. The binding field becomes `titlebar`, which must match the include id in this activity's layout; that layout needs a look. The right icon still switches between `menu_merchant_kefu_msg` and `menu_merchant_kefu` on `unread > 0`, through `setRightImage`. The click listener and the `mKefuHref` caching stay as they are. For the status bar I could look for a per-screen variant that mirrors `setStatusBarStyle`. However, the other screens already converge on `StatusBarHelper.setStatusBar(this, true)`, so I use the same call. I still need to confirm it gives the same light/dark result this screen had.

The event-bus call gets an explicit `<Any>` type argument, which matches the `Observer<Any>` already passed to `observe`. The handler still selects the tab at `mTabTitles.size - 1`. It still assumes the last tab is the right one, and it depends on the tabs having been added before the event arrives. The fragment switch still indexes `mOrderStatus[position]`, so a position outside that list still throws. Only the factory name changes to `createInstance()`, and I need to check that it returns the same fragment configuration.

Other callers of `layoutTitleBar`, `showRightImg` and `BeMailedOrdersFragment.newInstance` elsewhere in the module probably need the same renames. A test should check several things:
- The title reads "全新品出售".
- The right icon reflects the unread count only when there is a recent message.
- Posting to "/merchant/transfer_disagree" selects the last tab.
- Selecting status "0" attaches a `BeMailedOrdersFragment`.